Two callbacks in the Google Play payment class declare local variables that are each used only once: a log-message string in the purchase-finished listener, and a cached list size in the multi-consume callback. Tidy these so the code reads more directly, without changing what it logs or which purchases it consumes.

In onIabPurchaseFinished, logInfo is built from result and purchase and then used only in the Log.d call under TAG. Putting the concatenation straight into Log.d gives the same message text and drops a name that adds nothing. In onConsumeMultiFinished, len caches purchases.size() before the loop, and each iteration passes purchases.get(i) and results.get(i) to mConsumeFinishedListener.onConsumeFinished. Checking purchases.size() in the loop condition is clearer. It behaves the same as long as the listener doesn't change the list while the loop runs, which I should confirm by checking how the list is built.

I'm keeping the indexed loop rather than an enhanced for, because the index is what pairs each purchase with its matching result. Both versions assume results is at least as long as purchases. This is a readability cleanup only. A test should confirm that the log text is unchanged and that every purchase/result pair still reaches onConsumeFinished in order.